The Annotation class still calls the old container and table methods, remapRefs on a dictionary and replace on the cross-reference table. Those are being consolidated into a single renamed API. The class needs to use the consolidated names so it builds and behaves the same as its sibling annotation class.

Annotation currently builds its appearance and copy dictionaries by stripping "A", "AA" and "Dest", then calling remapRefs with the saved references under "P". When it writes a new appearance stream over an existing indirect entry, it calls replace on the entry's xref and re-registers the stream under the same reference, so other objects pointing at it stay valid. The object layer now probably exposes remapReferences on PdfContainer and putObject on the object table. The other annotation class already moved from replaceObject to putObject. So this file probably has to follow, or it stops compiling.

I only want renames here and no change in behaviour. The same keys are dropped, "P" is still skipped during remapping, and a state dictionary under N is still left alone. Any other callers of remapRefs or replace in the project still need a look. A test should show that after the appearance is set, the reference under N resolves to the new stream and that "P" is not remapped.